Several methods store a result in a local variable only to return it on the next line. The degree-to-EXIF-string converter in NewCameraPapersActivity is one of them. This adds noise and triggers lint warnings. The methods should return the expression directly, with identical output, so the code reads more cleanly.

The coordinate converter in NewCameraPapersActivity declares resultString at the top, computes degree, minute and second, and then builds a "degree/1,minute/1,second/10000" string into that variable just to return it. The variable is never read anywhere else, so it is only a redundant temporary. The same pattern appears in other files: the suffix helper in DocumentManagement, getChildrenCount in NewFlowAdapter, and onCreateViewHolder in HuBeiFinanceAdapter. I'm cleaning all of them up together for consistency.

I'm dropping the declaration and returning the concatenation directly. I'm keeping degree, minute and second as named locals, because they carry meaning and the comments refer to them. The string format and the arithmetic stay exactly as they are, so the behaviour, including the negative-input case described in the comment, does not change. A test should confirm that the converter still produces the same string for a positive and a negative input, for example one near the worked example in the comment.